Clicking the page arrows in the entry list does not work reliably when the list has margins. The arrow hit areas sit offset from where the arrows appear, so clicks on them are missed, or clicks near them change the page unexpectedly. Separately, the background loader thread keeps waiting forever after the list stops running, which prevents a clean shutdown. Both should behave correctly.

The click handler for the page arrows works out the arrow row as top plus innerHeight minus pageArrowMargin minus the arrow image height. It places the left arrow from left plus pageArrowMargin and the right arrow from left plus innerWidth minus the margin. None of these add marginTop or marginLeft. Since innerWidth and innerHeight are probably the size inside the margins, the hit boxes end up shifted up and left by the margin whenever a margin is set. I'll add marginTop to arrowY and marginLeft to both horizontal ranges. I also need to check that the paint code draws the arrows at these same offsets. Otherwise I would only be moving the mismatch somewhere else. A test should click just inside each arrow with non-zero margins and expect the page to change. It should also click at the old, unshifted spot and expect nothing to happen, and it should confirm that currentPage bounds still gate both arrows.

In run(), the loader loops on pendingLoads.isEmpty() and calls wait() with no exit path. If running goes false while the queue is empty, the thread stays parked for good. Inside the synchronized block, before each wait, I'll check running and return if it is false. That check only helps if whoever clears running also calls notify on this object, so that needs a look. A test should stop the list while it is idle and assert that the thread terminates.